On the Google Play recharge screen, two resource problems need fixing. When a user picks a contact to fill in the mobile number, the query cursor is never closed, so each pick leaks a cursor. Also, each time a recent-transactions lookup starts, the previous lookup keeps running, so stale requests pile up and an older response can overwrite a newer one. Each pick should release its resources, and only the latest lookup should stay active.

In onActivityResult, the contact branch queries the content resolver for the phone number, reads the first row when there is one, and never calls close on the Cursor. I read the string inside a try and close the cursor in a finally that runs when the cursor is non-null, so it is closed whether or not a row exists. The existing clean-up only needs the value, not the cursor, so the trimming and digit stripping move after the finally and run only when phone is non-null. When the cursor is null or empty, nothing changes: the lookup is simply skipped, as before.

For the recent-transactions lookup, every call builds a new getRecentTxn and runs it on THREAD_POOL_EXECUTOR (HONEYCOMB and up), so earlier tasks run in parallel and can finish out of order. I keep a reference to the current task in a field, call cancel(true) on the old one before starting the next, and then store the new one. One thing still needs a look: whether getRecentTxn checks isCancelled, since cancel(true) only interrupts the thread and calls onCancelled in place of onPostExecute. It also needs checking whether onDestroy should cancel the task. A test should confirm that the cursor is closed even when it has no rows, and that two quick lookups deliver only the second result.